In the force-directed layout code of the Graph class, and in a few other classes, there are casts that do nothing. Values that already have the needed type are cast to it again: doubles to double, generic list elements to their element type, and so on. These casts are noise, cause compiler and IDE warnings, and hide real conversions. They should go without any change in behaviour.

In the layout loop of Graph, repulsion takes each other node's centre coordinates with getCenter().getX() and getY(), and attraction does the same for both ends of a connection, con.a and con.b. Each of these results is wrapped in an explicit (double) cast. The values are probably already doubles, as with Point2D-style accessors, so the cast converts nothing and only clutters the Vector2d force arithmetic. If getX() returned an int or a float, assigning it to a double would still widen implicitly, so the result is the same either way. I'll drop the casts and keep the local double declarations of oX and oY as they are, so the force formulas using C1, C2 and C3 stay exactly the same.

The same cleanup goes on elsewhere, removing casts on a Stack<arrNode> pop, on Element and String values passed to add, and on an ActionNode fetched from getActions(). In each place the declared types already give the right type. A test only needs to confirm that the code compiles and that layout positions for a fixed graph and fixed starting positions match those from before, which they should, since no numeric path changes.